The toolbar setup in SetWorkWifiActivity carries a redundant cast of the findViewById result to Toolbar, plus an import used only for that cast. As part of a wider tidy-up of needless casts and fully qualified names, the code should read cleanly without changing behaviour.

In setUpToolBar I currently cast findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With a support library whose findViewById is generic, the return type is inferred from the parameter, so the cast adds nothing. The Toolbar import exists only for that cast, so it goes too. The rest of the method keeps its current behaviour: it fetches getSupportActionBar and turns off the title and the home-as-up display.

I am taking the same approach as the similar cleanups elsewhere, such as dropping the ImageView cast in StartupActivity and the RSChannel casts in the adapters, rather than keeping explicit casts for readability. One thing to confirm first is that the compile SDK and support library really provide the generic findViewById, because otherwise the call will not compile. No new test is needed. A build, plus a check that the activity still shows its toolbar, covers it.